The data-binding classes for the doubt screens look up their views through a nonstandard class, R.DoubtViewIds, rather than the project's normal view-id resources. The answer binding's view map should refer to the same ids that the layouts declare, so the doubt and answer views resolve and bind in the usual way and stay consistent with the rest of the app.

Right now DoubtAnswerBindingImpl fills sViewsWithIds by mapping R.DoubtViewIds entries to slots 1 through 7: upvote_cl, upvote_iv, upvote_tv, the answer_comment views, then goToAnswer. The slot numbers carry the real meaning, because they index the array that mapBindings returns. The fault is only in which id class is referenced. Layout ids live in R.id, so I'll point each entry at R.id with the same name and keep every slot number the same. The ordering comment stays correct that way, and the constructor casts still line up. I won't try renumbering or rebuilding the map, since that could quietly break those casts.

The same rename applies across the other doubt bindings, including NoDoubtFoundBinding, SimilarDoubtsBottomBindingImpl and AnswerItemBindingImpl. I still need to check that every referenced name, goToAnswer for example, exists in R.id. A test should inflate this layout and confirm that each view field comes back non-null at its expected slot.